API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 24. Some carry comments and some do not. Readers must recall which Android release each number means. The checks should name the release directly so they read clearly and stay consistent.

In the haptics class, onPress and onRelease choose between a predefined VibrationEffect constant and a plain millisecond duration. The choice depends on SDK_INT >= 29. The private vibrate method repeats the same test to decide whether to call createPredefined or the deprecated duration overload. The same literal appears three times. A reader has to know that 29 is Q, and a typo in one place would quietly split the gating. Replacing 29 with Build.VERSION_CODES.Q compiles to the same constant, so behaviour does not change on any device. The same goes for the other literals elsewhere: 26 becomes O, 24 N, 23 M, 22 LOLLIPOP_MR1, 19 KITKAT, 28 P, 30 R.

I keep the comparison operators exactly as they are, including the <= and < forms and the combined KITKAT-to-LOLLIPOP_MR1 range. Otherwise a boundary would shift. I also keep inline comments that explain why a gate exists, but I drop trailing "// O"-style hints, which the named constants make redundant. Since the values are identical, there is no new runtime behaviour for a test to check. A build with lint's API checks should stay clean.